The layout binding classes build on a project-local `binding` package (`RootBinding` and `ViewFinder`) rather than the standard AndroidX view binding types. We want these bindings to use AndroidX view binding directly, so they behave like ordinary view bindings and the project stops maintaining its own parallel copy.

Right now `ActivityPxBinding` implements `RootBinding` and looks up `back_img` and `recyclerview` through `ViewFinder.findChildViewById`. It uses the usual `missingId` labelled block that breaks out when a child is null. The helpers have direct counterparts in AndroidX view binding: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. So the fix is to switch the imports and the `implements` clause, then route each lookup through `ViewBindings`. The cast of `rootView` to `LinearLayout ll`, the null checks, and the order of lookups stay as they are.

The same switch has to be made in every binding class that imports the `binding` package. Some of those classes call `ViewFinder.findChildView` instead of `findChildViewById`, so those calls need to be renamed too. Any Javadoc that names `RootBinding` should be updated. The build probably still needs the AndroidX viewbinding dependency; that needs a check. I'd also check whether anything else still uses `RootBinding` before dropping it. A test should pin down two things. First, `bind` returns a binding whose `getRoot()` is the given root. Second, a layout missing `back_img` or `recyclerview` still fails at that id.